The category request class in the logic package is named as if it were a single request, yet fragments use it as a long-lived logic helper that issues several kinds of queries. The same holds for a few Utility helpers, whose names say little about what they do. These should be renamed project-wide so the names describe their role, with no change in behaviour, and every caller updated so the build stays green.

In this fragment, CategoryRequest is built from the app context and used to call queryAssetTypes with the user id, a data map carrying "asseType", and the response listener. Utility.parseList turns the incoming JSON into BorrowInventory items, which preload selectedItems, selectedIds and selectedItemMap. Elsewhere the class also serves requestCategory, requestCategories and the static cache-key builder, so it acts as a logic facade rather than a request. The rename to CategoryLogic matches the logic package it shares with classes such as UserManager and MessageManager. In the same pass parseList becomes parseJsonList, since the old name hides that the input is JSON.

Here I only swap the import, the local type and constructor, and the parse call. Arguments, request ids and the preload loop stay as they are. The same sweep has to reach every other importer of the old class, including the static buildCacheKey caller, and every parseList, initMessage and readCachedResponse caller. Some fragments' onResponse also becomes public. The compiler is the real check, but a test that feeds a JSON selection and confirms the right rows come up checked would pin down parseJsonList.